Several UI test classes each keep their own private login helper that writes the signed-in member's details into shared preferences. The copies have drifted. Some hard-code a name and mobile number that must be kept in step with the seed data by hand. Some store an avatar and others do not. Some fix school, improvement flag and member type at 1, while one reads them from the seeded member. Logging in as a seed member should mean the same thing in every test and should follow the seed data, so a test only has to say which member it is.

Today the upload tests log in through a private `logIn(int id, String name, String mobile)`. It puts the id, name and mobile into `SharedPrefs` and then fixes `schoolid`, `isimp` and `membertype` at 1. The callers pass the literal pairs themselves: member 5 is "陈静"/"13800000005" (owner of team 2), and member 2 is "李华"/"13800000002" (individual entry 1). No avatar is stored. Nothing ties those strings to the seeded `member` rows, so a change to the seed data would leave these tests logging in as someone who does not quite exist.

The same helper exists in at least three other test classes, each in a slightly different form. The forum tests read name, mobile and avatar from `Backend.shared().rows("member")` and hard-code the rest. The entry-form tests hard-code everything, including an avatar path. The diaries tests read every field from the row, and they map `isimp` from the row's `isimprove` column. That last version is closest to what the app's real login stores, so it is the behaviour I want everywhere. Four copies that disagree mean a screen can behave differently depending on which test class opens it.

I'll put one `logIn(int id)` on the shared `Screens` helper that every test class already uses. It will take the seed row for the id, at index id − 1 as the existing copies do, and store what a real login stores. The upload tests then just call `Screens.logIn(5)` or `Screens.logIn(2)`. The private method goes, and so does the `SharedPrefs` import, which nothing else in this class needs. I am not choosing a base test class, because these classes share nothing else and already lean on `Screens` for clicks, texts and confirms. I am also not choosing to keep a name/mobile overload, because that would preserve exactly the drift I'm removing.

There are edge cases to check. The new helper reads from the backend, so the backend must be reset before it is called. The forum and diaries classes reset in `@Before`. I need to look at what the upload tests' `@Before` does, and make sure the reset happens there, or at least before any login. Second, the seeded rows for members 2 and 5 must actually hold the names and mobiles the old literals used. The school, `isimprove` and `membertype` values must also be what the enrol and upload screens expect, since the old code forced them all to 1. If a seed value differs, a screen could change its branch, and I would rather find that than hide it. Third, these sessions will now also carry an avatar. I don't expect the upload screens to care, but that needs confirming.

The other callers change the same way. The forum class's `@Before` and its post test, the entry-form tests for members 1, 2 and 6, and the diaries tests all switch to `Screens.logIn`, and each drops its own copy and any imports left unused, such as `Context` or `SharedPrefs`.

No new behaviour needs a test. The existing assertions are the check: the "作品说明书" followed by "(必传)" ordering, "请上传：作品说明书！", "回退成功！" and "请先上传：建模论文！" must still come out exactly as before. That shows the shared login gives each screen the same member it had before. The diaries test that logs in as 2 and then as 1 in one method also confirms that a second login fully overwrites the first.